The delivery detail model exposes its parsed values under names the screens that read it do not use. They expect check-in and check-out under the JSON spellings and the delivery status simply as `status`. Its location and visitor lists are also untyped, so readers must cast each element. Make the model match what its readers expect without changing what gets parsed.

Today `DeliveryDetail` reads "checkin" and "checkout" from the JSON but stores them as `checkIn` and `checkOut`. It stores the delivery status in `deliveryStatus`. The `locations` and `visitors` lists are raw `ArrayList`s. The code that consumes the detail probably refers to `checkin`, `checkout` and `status`, and expects typed elements. I could add extra alias fields alongside the old ones, the way other models here copy values under second names. But this class has only a few fields and they are final. Renaming them outright is simpler and avoids two names holding the same value. So I rename them to `checkin`, `checkout` and `status`, and type the lists as `ArrayList<Location>` and `ArrayList<DeliveryVisitor>`.

The parsing stays the same. Missing keys still fall back to "" after logging, and each array keeps its own try block. I also reword the comment above the check-in parse: it should no longer claim the key casing differs from the field names, and should instead list the keys "checkin", "checkout" and "deliveryStatus". Any remaining reader of the old field names needs a look, since they will no longer compile. I also need to confirm that the code filling the lists only adds `Location` and `DeliveryVisitor` instances. A test should build a detail from JSON that has these keys and from JSON missing them. It should check that the renamed fields hold the values or "", and that the lists contain correctly typed elements.